Across the app's activities (the main screen, options, feedback, quiz and result screens), every view lookup is written with an explicit cast on the result of findViewById. These casts are redundant noise that lint and the IDE flag as warnings. The request is to drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now MainActivity fetches its quiz Button, the two CuboidButtons testprenom and roueamour, and the BottomNavigationView, each with a cast such as (CuboidButton) in front of findViewById. The other activities do the same for buttons, EditTexts, TextViews, ImageButtons, AdViews and RingProgressBars. findViewById is probably the generic form that infers its return type from the assignment target. That would make each cast a no-op at runtime, and the build warnings about redundant casts would come from exactly this. I'll remove the cast and keep the declared type on the left, so inference picks the same class as before.

I'll apply this everywhere in one sweep: Options, Feedback, Courbedamour, Courbedamour2, trouveamour, Prenom, ResultatSeulFinal and Unoudeux as well as MainActivity. Where an assignment goes to a field like mAdView or ringProgressBar, the field's declared type drives inference, so that still needs checking. The fields must be declared with the specific class, since a field typed as plain View would break the calls made on it afterwards. While I'm on those lines I'll also tidy the odd spacing, as in "findViewById (R.id.adView)". There is no behaviour to test. A clean compile and a launch of each screen, tapping its buttons, should confirm that the click listeners still wire up as before.